When the ranking screen receives the room settlement event, the settlement dialog is supposed to appear about half a second later. Right now it is shown from a background thread, which can crash the app or fail to appear. The dialog should be shown reliably on the UI thread.

In RankingActivity, the handler for the settlement event wraps the event in Observable.just, delays it by 500 milliseconds, and then subscribes. Inside the subscribe block it builds a RoomSettlementDialogFragment from roomId and event.schema and calls show on supportFragmentManager. RxJava's delay runs on the computation scheduler by default, so the subscriber is called on a worker thread. Fragment transactions and view work must happen on the main thread, so this can throw or behave unpredictably.

The fix is to move emissions back to the main thread after the delay and before subscribe. RxAndroid's AndroidSchedulers.mainThread() is the usual tool, but I shouldn't assume that dependency is available. Wrapping ContextCompat.getMainExecutor(this) with Schedulers.from works with core RxJava and the ContextCompat class already in use. The observeOn call has to come after delay, otherwise the delay switches threads again. Disposal through disposables stays unchanged. The error branch of subscribe will also run on the main thread now.

A test should check that the dialog shows without a wrong-thread exception after the delay.